Messages in a conversation show the author, time, rich text and reactions. Any files or pictures attached to a message are not shown at all, so a shared photo or product link never appears in the thread. Each message should show its attachments in a single column under the text. An image should appear as a picture sized to fit the bubble, no wider than a sensible cap. Any other kind should appear as a compact card with a small thumbnail, its name and its detail. A message with no attachments should look exactly as it does today.

Right now ConversationMessageViewHolder binds the avatar, name, timestamp and the sanitized HTML body. Then it clears and fills reactionsChipGroup, or shows the sending state for a MessagingPendingRowItem. Nothing in the bind reads attachments. The row item is getting an attachments list of MessagingItemAttachmentItem, and MessagingDatabase probably fills it for stored rows through getAttachments. So the data reaches the holder, and the holder just has to draw it.

I'll add a LinearLayout, attachmentsContainerLayout, to the message layout between the text and the status and reactions. Each bind calls removeAllViews() before adding children, the same as the chip group. That matters because holders are recycled. Without the clear, a message with no attachments would keep the pictures from whatever row last used the holder. The test should pin this down by checking that a message with no attachments has zero children.

For each attachment I branch on type == MessagingItemAttachmentItem.Type.IMAGE. Images inflate layout_messaging_image_attachment_view and load into its imageView. Everything else inflates layout_messaging_attachment_view, loads a 40 by 40 rounded thumbnail, and sets titleTextView to the name and detailTextView to the detail. The image layout has no titleTextView, so the test can tell the two kinds apart by that view being absent.

I considered a nested RecyclerView or a grid for the column. Attachments per message are few, though, and inflating into a plain vertical LinearLayout keeps the bind simple and avoids nested scrolling. The width needs a bound on both sides. It is the screen width minus 88dp of room for the avatar and padding, capped at 300dp with min. Images are square at that width. Cards use the same width with a fixed 72dp height. Every child gets an 8dp top margin so it separates from the text and from the child above it.

The adapter's diff callback compares content field by field. If attachments aren't part of that comparison, a row whose attachments arrive after its text would not rebind. So oldItem.attachments == newItem.attachments goes into areContentsTheSame. Whether that list equality really compares contents depends on MessagingItemAttachmentItem having value equality, and that still needs a check. Pending messages build their row differently and probably carry an empty list, which simply renders nothing.

For the activity test, the seeded "welcome" message should show two attachment children. The first is an image, so it has no titleTextView. The second is a card whose title and detail read "Day pass" and "Product". The test should also confirm that message 0 has an empty container, so the empty case and the recycling clear stay covered.